The TT banner leaks resources and sizes itself slightly wrong. A second successful load replaces the stored express ad without releasing the first one. Its px-to-dp conversion adds 0.5 but never rounds, so sizes come out fractional. Reloads should free the old ad, and dp sizes should be whole numbers.

In the load callback, when the list is non-empty, I assign list.get(0) to expressAd and set its slide interval from autoRefreshInterval. Anything already held in expressAd is overwritten without a call to destroy(). So each reload of the same banner probably orphans a live native ad. The fix is to destroy the previous ad only at the point where a new one replaces it. I don't destroy it on the empty-list or error path, so the ad currently on screen stays if a refresh returns nothing.

px2dp adds 0.5 and returns the float, which its own javadoc admits: 300 px at density 2.0 gives 150.5. Casting to int before returning rounds half up to whole dp, so 301 px gives 151. The non-positive-density fallback to 1 stays as it is. The same helper in the native express class needs the same fix, and the comments in both classes need updating. Tests should check 301 px at density 2.0 gives 151, that density 0 acts as 1, and that a second load destroys the first ad.